In ShowBigPicDialog, the inflated dialog layout is held in a variable called localView. The name says nothing about what the view is. It makes the click and long-click wiring harder to follow when reading the method. Please give it a name that says it is the dialog's content view, with no change in behaviour.

ShowBigPicDialog inflates R.layout.dialog_photo into a local named localView. It finds the large_image ImageView inside it and loads the photo URL into it with Glide. It then sets that view as the AlertDialog's content and attaches two listeners to it. A click cancels the dialog, and a long click builds a second AlertDialog. The name "localView" only says the view is local, which every local is. A reader has to trace back to the inflate call to learn it is the whole dialog layout. That matters because the listeners go on this root view and not on the ImageView.

I'll rename it to dialogView at every use: the inflate, findViewById, setView and both listener registrations. It is a plain local that is never returned, so the rename stays inside this method. No tests are needed beyond the build still compiling. A quick manual check should confirm that tapping still closes the dialog and long-pressing still opens the second dialog.